Logging goes through several different accessors across the codebase: LogProvider, LogManager and Logger2 in some classes, Logger in others. ScanEndTask still logs its scan-end message through LogProvider. It should use the one shared logger like the rest, so all log output goes to a single place.

ScanEndTask, when invoked, logs "NetworkScanManager: onScanEnd()" at INFO by calling the "log" field on LogProvider.get(). It then acquires the manager's mutex and walks NetworkScanManagerImpl.mDeviceMap to report devices and transcoders. The other classes being touched, such as AudioStreamModelImpl, WebVTTSubtitlesDataUtils, VideoContentsDownloader and MobileDeviceDiskMeterModelImpl, are moving off LogProvider, LogManager or Logger2 and onto Logger.get(). So this file should switch too, or it keeps depending on an accessor the rest of the code is dropping.

The fix is a one-line swap of the accessor. The level, the message text and the dynamic callField dispatch stay as they are, and so does everything after the log call. I shouldn't touch the mutex or the iteration. Logger.get() probably still exposes a "log" field that takes a level and a message, since SendClientRequestErrorLogger already calls it that way. I still need to check that Logger is imported or visible from this class's package. A test should check that the scan-end message still comes out at INFO through the shared logger.